The privacy settings screen reads and writes its notification switch through the preference store's old accessor names. The store's API has been renamed elsewhere, so this screen no longer matches it and needs updating to the store's current read and write calls. The switch must keep the same behaviour: it defaults to off and persists when toggled.

In `PrivacySettingActivity`, `onCreate` builds a `PreferenceStore` and loads `mOpenSwitch` from it with `getBoolean(key, false)`. The click handler for `setting_open_notification` flips the flag, refreshes the UI and writes it back with `putBoolean`. The store's boolean accessors are probably being renamed in the same effort, to `getBooleanOrDefault` for reads and `saveBoolean` for writes. If so, these two call sites would stop compiling unless they move along with it. Both names need checking against `PreferenceStore` itself.

I am only swapping the method names. The file name passed to the constructor, the key arguments (both built by `StringDecoder.decode`, which I leave untouched), the default of false and the toggle order all stay as they are. I considered keeping the old names as aliases inside the store, but that leaves two names for the same operation, so I update the callers instead. I also need to find any other callers of the old names across the project. A test should check that the switch reads as off on a fresh store and that toggling it persists across a reload of the activity.